The audio player has several problems in its play, speaker and mix paths. Native audio tracks are leaked when the output speaker is switched or when play fails. The loudness enhancer outlives a closed player. An unsupported codec type is accepted at start, and so is type 0, whose buffers are never sized. Chunked AAC input breaks when an ADTS sync word lands at the end of a chunk, and it stays broken after a bad frame header. Mixed PCM is always written to a file that is never closed. Playback should release what it replaces, refuse what it cannot frame and recover from bad input. File dumps should happen only in debug.

In openPlay, initAudioFormat sizes the decoder and data buffers from the audio type and mBitRate. The code ignores its boolean result. A type the method has no branch for leaves the sizes unset, and playback then goes on to openAudioDecoder anyway. Type 0 falls into that else and returns false, but the engine accepts it for calls. I want initAudioFormat to give type 0 an 8000-byte decode output and data buffer, because inputData decodes up to 8000 bytes of a call at once. openPlay should then return -2147483645 when the format is refused. The test should pin down that startPlay fails for type 13 and succeeds for type 0.

AudioTrack objects hold native resources, so dropping the reference is not enough. Today, when play() throws in startPlay, mAudioPlayer is only nulled. In changeSpeaker the old track is simply overwritten by the new one, and the same happens when the new track fails to play. I want to keep the replaced track in a local before the switch and release it once a new track has been built. I also want to release any track whose play() throws. The default branch returns before anything is built, so the current track stays untouched there. A test can take the track by reflection before setSpeakerType and then check that it is STATE_UNINITIALIZED afterwards.

closePlay currently releases the loudness enhancer only when mbLoudnessEnhancer is off, so an enabled enhancer survives the close. startPlay already creates one only when mloudnessEnhancer is null. If closePlay always releases it and nulls the field, the next start builds a fresh one while the flag is still on. That seems cleaner than keeping a live effect around after the player is closed.

In the ADTS loop, after the sync word is found, the frame length is read from header bytes 3 to 5 without checking that the header is complete. A sync word in the last few bytes of a chunk means those bytes are read from whatever lies beyond the buffered data. The fix is to break out whenever fewer than ADTS_LENGTH bytes follow the sync, so they wait for the next call, just as a partly buffered frame does. The other half of the fix is the error path. A length under 7 or over mDecInBufferSize returns -2147483630 but leaves the bytes buffered, so every later call trips over the same header. Resetting mDataBufferOffset to 0 there matches what a decode failure does. The test should feed a 250-byte frame followed by 3 bytes of the next header, then the remainder, and expect blocks of 250 and then 200. It should also check that a 300-byte frame still decodes before a bad 5000-length header fails the call, and that a clean frame afterwards decodes normally.

putAmerDataToPlay opens a fixed file and writes every mixed chunk to it regardless of mbDebug, and nothing ever closes that file. The write belongs under mbDebug. stopMix should close and null wrongdata after the codec stops, so the next mix opens the file again.

Alongside this, AudioEngine needs its own fixes. setAudioParam should set isParamCorrect only after the codec has taken the param. setAudioCallBack should accept play callbacks only in modes 1 and 3, and accept recorder-side callbacks, including types 5 and 6, only in modes 2 and 3. That last part deserves a test of its own.